After registering, the follow-up request that finishes the flow always goes to one fixed store-platform address. It ignores the server the app is configured for, so builds pointed at another backend register users against the wrong one. The register screen's loading indicator also needs to use the loading view's current show and hide calls, like the other auth and profile screens do.

On success, RegisterResponseHandler builds its own Retrofit client with 60-second read and connect timeouts and a Gson converter. The auth header on that client already takes its token from app settings. The base URL, though, is a string literal, so this one request skips whatever environment AppSettingsHolder holds. I could swap the literal for another constant or pass the URL in through the fragment. Reading AppSettingsHolder.getInstance().baseUrl is better, because the header already trusts that object and it keeps one source of truth. I should check that baseUrl ends with a slash, since Retrofit rejects a base URL without one, and check how the relative paths in the service interface resolve against it.

The loading view is moving to showLoading and hideLoading, which the new update and profile handlers already call. So the LOADING and HIDE_LOADING branches, and the hide in the token success callback, have to follow. Any other caller of the old show/hide on that view type still needs a look. A test should confirm that the registration follow-up hits the configured base URL and that the loading view is hidden before Finish fires.